This file does not compile because `ValueHolder` is generic, but two casts in it use the bare name with no type argument. Both `readLocal` and `mergeProvided` need to type-check again so that reading and providing composition locals builds and works.

`readLocal` looks up `d` in `b` and falls back to `d.getState()`. It casts the result to a raw `ValueHolder`, calls `map(b)` and casts that to `T`. `mergeProvided` also casts `b1[a2]` to a raw, nullable `ValueHolder` before passing it to `resolveState` together with `v`. Kotlin has no raw types, so a generic class used without a type argument is a compile error. In both places the holder needs an explicit argument.

In `readLocal` the holder belongs to a `LazyState<T>`, so `ValueHolder<T>` is the natural choice, and the existing `as T` on the result stays. In `mergeProvided` the key's type is erased by the time we iterate, so `ValueHolder<Any?>?` is the widest concrete choice. It also keeps null allowed, which matters because an absent prior entry still has to reach `resolveState` as null. A star projection like `ValueHolder<*>` would probably not be accepted where `resolveState` expects a concrete holder, so I'll avoid it. Both casts are unchecked and only emit warnings. What tests should cover is that a missing entry still falls back to the default state, and that an absent prior holder is passed through as null.